The login screen test for the password and registration-password fields only checks that tapping the eye icon at the right edge toggles visibility. It never checks that a tap elsewhere in the field leaves the masking alone. A regression where any tap unmasks the password would go unnoticed.

For each of R.id.et_password and R.id.et_reg_password, the test currently dispatches an ACTION_UP at field.right - 1. It asserts that the first tap switches inputType to visible-password and the second tap switches it back to password. Because it only ever taps the eye area, a touch handler that toggled on every touch would pass just as well. The test says nothing about the hit-testing, which is the part most likely to break.

I'm turning the local tap helper into one that takes an x coordinate, so the same helper can tap anywhere. Before touching the eye, I record the current inputType and tap at field.left + 1. Then I assert inputType is unchanged, and only after that run the existing toggle checks at field.right - 1. Comparing against the recorded value avoids hardcoding what the initial masked type is. The y coordinate stays at 1f as before, and no production code needs to change.